The replay engine does nothing useful during playback. Opening a replay never reports how long it is, and no room info or "data loaded" signal is given. The play position also stays stuck at its start. Pressing play only reports that there is no engine. As a result, the replay screen cannot show a length, cannot advance its progress bar, and cannot get its chat and keynote parts going.

Replays whose episode meta gives a length should report that length and an empty room when opened. Their position should then advance with time at the chosen speed and stop at the end.

Right now ReplayEngine keeps only a `progress` and a `speed`. `play()` calls `reportNoEngine()`, `pause()` and `enterVideoTrafficSavingMode` do nothing, and `getPlayProgress()` returns whatever `seek` last stored. Nothing ever tells listeners that media is open. Presenters that wait on engine callbacks therefore have nothing to react to, such as the chat presenter counting users from `onRoomInfo`. Nothing decodes real room data, so the engine cannot learn a duration by itself. The episode's meta has the length, so I'll pass `durationMillis` into the constructor. Call sites creating ReplayEngine need updating, and that still needs a look.

I'll add `openMedia(ticket)`. If the length is not positive, it reports no engine and returns ERROR_NO_ENGINE. Otherwise it builds a MediaInfo with the duration, then calls `onMediaInfo`, `onRoomInfo(getRoomInfo())` and `onDataLoaded` on each listener. It loops over a copy of `listeners` so a listener that removes itself mid-callback is harmless. For position I'd rather not run a timer thread. Instead I store a base `progress` plus a `playingSince` timestamp from `SystemClock.elapsedRealtime()`, with -1 meaning paused. Position is then base plus elapsed times speed, divided by 1000, clamped to `durationMillis / 1000`. `elapsedRealtime` is monotonic, so wall-clock changes don't jump the position.

Edge cases follow from this. Calling `play()` while already playing must not reset the anchor. `pause()` folds the elapsed time into `progress`. `seek` resets the anchor only when playing. `setSpeed` must fold the elapsed time at the old speed before switching, or past time gets rescaled. Seeking past the end is clamped only on read, so `progress` itself can exceed the length, but the reported position stays at the end. `enterVideoTrafficSavingMode` now returns an int, so callers may need checking. Tests should pin these down: a zero length gives ERROR_NO_ENGINE; a positive length delivers the three callbacks; the position advances with speed, holds when paused, and caps at the length; a speed change keeps the position continuous.